Opening a friend's member profile must not change the signed-in user's own stored head-image review status. When the friend's info carries a review status, that value should stay with the friend. Otherwise the app would show or act on the wrong review state for my own avatar.

The test membersPageShowsTheProfileFollowsAndSharesToMissingApps builds a friend with birthday, height and searchFriendTheme. It opens FriendActivity, waits for "朋友14", then checks the height, themes and follow state. It never checks whether loading someone else's profile writes into my own preferences. The friend's info is the same shape as a user's own info, and that shape can include auditStatus. So whatever parses member info in FriendActivity probably ends up storing it into BenXianPreferences as if it were mine. That parsing path still needs a look.

To pin this down, I give the friend auditStatus "1" and set my own status to "0" through BenXianPreferences.setAuditStatus before the activity starts. After the page shows the friend's name, I assert getAuditStatus still returns "0", with a message saying the friend's review state is not mine. I use different values so a leak cannot pass by accident. The other profile assertions stay as they are.